Several formula functions in the calculation helper quietly produce nothing or the wrong result. When input is invalid, or an upstream step errors, the calculation just stops, and dependent fields never update. Comparisons inside conditions are made on text, so "10" counts as less than "9". A conditional sum over detail rows gives no result unless the last row matches. A running total over detail rows drops decimals. A substring call with a start below 1 can crash. Every formula should finish with a sensible result (empty where nothing applies), and numeric values should compare and add as numbers.

The most common defect here is the early-exit pattern. Almost every function's `onActionWithArg` validates its argument string, and on failure it calls `subscriber.isUnsubscribed()` and returns. That call only asks whether the subscriber is unsubscribed. It signals nothing, so the observable never terminates and whatever waits on it hangs. The intent was clearly to end the stream, so each of these becomes `subscriber.onCompleted()`. A related gap is the empty `onError` near the top of the file. An error upstream swallows the result and the handler is never told. I'll have it pass an empty string through `handler.onActionWithArg("")` and then call `handler.onAction()`, so an error behaves like an empty value rather than silence.

Condition evaluation in `conditionJudge` splits on the operator and compares the two sides with `String.compareTo`. That is lexicographic, so numeric thresholds are wrong for pairs such as "10" and "9", whose digit counts differ, and "1.0" never equals "1". I'll add a small static helper. It tries `DecimalUtils.parseDecimal` on both operands and compares the BigDecimals when both parse. Otherwise it falls back to the existing string comparison, so text conditions keep working. The code already treats a null from `parseDecimal` as "not a number" elsewhere, so this fallback rule fits. All six operator branches go through the helper.

The conditional sum over detail rows has two bugs. If a row's value is null, it returns without appending. It also only emits when the current view is the last one in the list and that row passed `evalResult`. If the last row fails the condition, the handler never fires. It also relies on `indexOf`, which misbehaves with duplicate entries. I'll count completed callbacks in a one-element array, since the anonymous class needs an effectively-final holder. I'll add a "+" only when the buffer is already non-empty and emit once the count reaches `viewList.size()`. That means emitting whether or not the row matched and whether or not its value was null. In the non-detail branch of the same function, the recursive `processFieldType` is passed `bean`, the outer rule, rather than `firstFieldBean`. That looks like a slip and should use the field bean.

The running total written back to the detail rows accumulates into an `int`, casting after every add. Any fractional amount is truncated. I'll switch it to BigDecimal, skip values that fail to parse, and write `toPlainString()` so no exponent notation leaks into the text field.

Two smaller issues remain. The substring function checks only `start > args[0].length()`, so a start of 0 or less reaches `substring(start - 1)` with a negative index and throws. I'll treat `start < 1` as out of range and return empty. The IF-style function splits with `arg.split(",")`, which drops trailing empty strings. An empty else-branch makes the array shorter than 3 and the function bails. Using `split(",", -1)`, as the other functions already do, keeps the empty slot.

Tests should cover several cases. `compareOperands` should order "10" above "9" and treat "1.0" equal to "1", while text-versus-text and number-versus-text still compare as strings. A conditional sum whose last row fails the condition should still emit the sum of the matching rows, with no stray "+". A detail total of 1.5 and 2.25 should give 3.75. Substring with start 0 should yield empty. An IF whose else-branch is empty should still evaluate. Each validation failure should complete the subscriber instead of leaving it open.